On the alert map screen, the satellite/street toggle does nothing useful if it is tapped before the map finishes loading. The button flips to checked even though no map type was changed, so the button and the map disagree. The toggle should stay as it was until the map is ready. Separately, a vehicle whose Base64 icon is missing or malformed currently gets no marker at all. It should get the default marker instead.

The click listener on checkVistaSat reads isChecked() and calls mapa.setMapType right away. Until onMapReady runs, mapa is still null. An early tap therefore throws a NullPointerException inside the listener, and the ToggleButton has already flipped its own checked state by then. I want a tap before the map exists to leave no trace. So when mapa is null I call toggle() again to restore the previous state and return. Disabling the button until onMapReady would also work, but the other map activities get the same guard, and undoing the tap keeps the layout and lifecycle code untouched. A test should post a performClick before setup. It should then check that the button is unchecked and that the map opens with MAP_TYPE_NORMAL, as the other activities' tests do.

The marker code decodes mVehiculoBean.getIcono64() with Base64.decode inside the single outer try. A null icon or bad Base64 throws, so the outer catch logs it and skips the marker entirely. That agrees with the outer catch's comment, which says a malformed Base64 icon leaves the map without the marker. That fallback only happens today when decodeStream returns null.

I'll put the decode and decodeStream in their own try. On an exception I log it with log(3, e) and leave bmp null, so the existing bmp == null branch draws the default marker. The outer catch stays for any other failure, and its comment needs updating to match. It would be worth testing a vehicle with a null or invalid icon string and asserting that a marker is still added.